Several screens in the trade UI hide and show views by passing bare integers such as 0 and 8 to setVisibility. Some comments even have to explain what those numbers mean. The calls should use the named Android visibility constants, so readers see the intent directly and no explanatory comments are needed.

In CancelFocusCallback, the handler that resets the attention state sets the button back to its green focus drawable and changes the call text. It then hides the title bar's right view, dingImage and remarkText with setVisibility(8). That 8 means View.GONE. PartyDetailCallback and WebViewLoadCallback use the same pattern with 0 and 8, and ComplaintDetailCallback and EvaluateDetailsCallback use it with 0. Behaviour is correct, but the magic numbers make the hidden-versus-shown logic hard to read, and they invite mistakes such as passing 4 (INVISIBLE) when GONE is meant.

The values are identical, so I swap each literal for View.GONE or View.VISIBLE. This means importing android.view.View wherever it is missing. I also drop the comments that exist only to translate 0 and 8. I keep every condition and the order of calls as they are, so layout behaviour does not change. Other files probably follow the same pattern and need a look. A test only needs to confirm that these views still end up GONE or VISIBLE in the same situations as before.